The relative time shown on news comments ("Just now", minutes ago, and so on) is unreliable. Once a row has been shown, scrolling it away and back leaves it stuck on whatever text it first got, because the model's date has been replaced and can no longer be parsed. On devices whose language is not English, the server's date string often fails to parse at all, so no relative text appears. Comments should show a correct, current relative time every time they are displayed, whatever the device language.

In `onBindViewHolder` the adapter reads `Comment_Created_Date` from the model and parses it as UTC with the pattern "dd-MMM-yyyy HH:mm:ss". It then writes the relative text straight back into `mdata.Comment_Created_Date`, for example " Just now", and calls `holder.bind(mdata)` again so the row shows it. That write is permanent. The next time the same position is bound, the parse meets " Just now" instead of a date, fails, and the old text stays, so the row never updates. Separately, the `SimpleDateFormat` is built without a locale. "MMM" then expects month abbreviations in the device language, so English dates like "Jan" probably fail to parse on other locales.

The fix for the locale is to give the parsing formatter `Locale.ENGLISH`. `presentdate` also has no locale, and I should check how it is used. For the stale text, the cleanest fix would be to keep the relative text in a local value and never touch the model. But `holder.bind` takes the model, and its layout probably reads the date field through data binding, so that would mean changing the binding too. The smaller fix is to save the original value in `createdDate` before the try block and write it back right after the final `holder.bind(mdata)`. The row keeps the relative text, and the model keeps a parseable date for the next bind.

The restore sits after the try/catch, so it also runs when parsing throws. Tests should check that binding the same position twice still gives relative text with the model date unchanged. They should also check that a date like "05-Jan-2024 10:00:00" parses under a non-English default locale.